In the account lists, a user who has no profile photo can show someone else's photo. Both the account manager screen and the user-switcher popup on the main screen are affected. As the lists reuse rows, a photo-less user should always show the default head icon, whether their photo path is empty or points to a file that no longer exists. Separately, the account manager's "Edit" action in the header should be reliably visible. The add-account screen, which shares the same header, should keep that slot hidden. Showing the wrong face next to a name is confusing and could lead someone to switch to the wrong account.

Both adapters behind these lists, `UsePopViewAdapter` for the switcher popup and `AccountViewAdapter` for the account manager, handle the avatar the same way in `onBindViewHolder`. They read `getFilePath()` and replace the image only when the path is non-empty and the file exists. In every other case they leave `mUserHead` alone, and the comments in both say so: the holder keeps whatever image it already shows. With a fresh holder that is the layout's default icon. But `RecyclerView` recycles holders, so a holder that last showed Ana's photo and is rebound to a user without one keeps Ana's photo. The stale image comes from that row reuse.

The fix I want is to call `setImageResource(R.drawable.startpage_icon_userpic_user)` at the top of the bind, before the path check, and let the existing branch overwrite it when a real file is there. The nested checks suggest another route: add else branches for the empty path and for the missing file. That needs two separate resets per adapter and is easy to get half right. Resetting unconditionally first covers both cases with one line. The only cost is a redundant set when a photo follows. I'll update the comments in both adapters to say the default icon shows.

The header issue is separate. `AccountManagerActivity.initHead` sets the text and click listener on `baseRightTv` but never makes it visible. The add-account screen leaves the same view `GONE`, so the shared base header probably hides it by default. I'll set it `VISIBLE` in the manager's `initHead` and leave other screens alone. The add-account test should confirm `head_img_right_tv` stays `GONE` there, so the fix doesn't leak through the base class.

For the tests, I need a user who really has a photo. `AppHost.writePicture` already creates a small bitmap file for the crop flow, but it is private. I'll make it public and add a `withPhoto` helper that writes a PNG into the cache dir named after the user, sets the path and saves. Ana gets a photo and Ben keeps the empty path from `user(...)`. The empty-path case is the one these tests pin down. The missing-file case takes the same fallback, and the reset at the top of the bind covers it.

Scrolling a short list won't force reuse in Robolectric, so I'll simulate it directly. I'll take the holder at the photo-bearing position, call the adapter's `onBindViewHolder` on it with a photo-less position, and compare the drawable's `getCreatedFromResId()` through its shadow. One thing matters here. I must first assert that the photo row is *not* showing the default resource. Otherwise the test passes trivially when the photo never loads. The cast to a parameterized adapter type needs an unchecked suppression.

In the switcher, position 1 holds Ana and position 0 is photo-less. In the manager list, Ana is at 0 and Ben at 1. In the manager test, I'll run the swap check after the existing click assertions so it doesn't disturb them. The manager test also asserts `head_img_right_tv` is `VISIBLE`. Both tests now throw `Exception` because writing the picture can fail with an IO error.